The chapter-loading background task in the reading screen routes its work through two methods that are both named `a`. They differ only by parameter type, so readers cannot tell which one does the loading and which one updates the screen. Each should have a name that says what it does.

ReadingActivity$9 is an AsyncTask. Its doInBackground calls a(String...), and that method fetches the chapter list if `activity.chapters` is null, then fetches the text of chapter params[0], returning null on failure. onPostExecute calls a(String), which hides `loadingView` and either shows the text or offers to try again or leave. Both helpers are overloads named `a`, so every call site reads the same, and the doc comment's phrase "these a overloads" just repeats the confusion. I want the names to state their roles. Related tasks in other activities are getting the same treatment.

I'll rename the first helper loadChapterText and the second showChapterText, and reword the comment. The helpers stay separate and are not folded into the overrides, so the overrides remain thin adapters from Object. Because the varargs parameter takes a single String directly, doInBackground can pass `(String) params[0]` with no explicit array. Both methods are protected, so any subclass or other caller still needs a check. Behaviour should not change. A test should confirm that a null result still shows the retry/leave choice and a non-null result shows the text.